In PopupWithMask, the code that sizes the popup below its anchor names its variables badly. The decor view is stored as `rect`, and its height is stored as `statubarHeight`, a misspelling that also suggests a status bar height. A comment has to explain the mix-up. The names should say what the values really are, so readers are not misled, and behaviour should not change.

Today the popup's y is set to the anchor's bottom on screen: `location[1] + anchor.height`. The height is then the decor view's height minus that y, and the nav bar height is taken off when `BarUtils.isNavBarVisible` is true. The math is correct. The problem is naming: `rect` holds `window.decorView`, not a rect, and `statubarHeight` holds the decor height, not any status bar value. The first part of the comment only exists to warn about that. I am renaming these to `decorView` and `decorHeight`. I am not reading a real status bar height, because that would change the layout.

With honest names, the warning part of the comment is no longer needed. I keep the worked example: a 2000 decor, y of 300 and a 120 nav bar give 1580. Both names are local, so nothing else is affected. Any test should only confirm that the popup height stays the same.